When a sleep timer is running on the playing-sounds screen and the user goes back to the presets and then reopens a preset, the countdown seems to disappear. The new screen shows no remaining time, forgets which duration was picked, and "No timer" there cannot stop the old countdown, so playback still pauses later. The timer should carry over across screen instances, and cancelling it should really cancel it.

Right now the timer state lives in instance fields of PlayingSoundList: tvtime, avi, isRunning, countDownTimer, IsNoTimer, raidioId and raidioIdSecond. The static countdowntimer is the only one that outlives the activity. When the activity is destroyed and recreated, the new instance starts with a fresh null countDownTimer and -1 radio ids. The old CountDownTimer keeps ticking into the dead instance's TextView and eventually pauses playback, and the new screen has no handle to cancel it or show it. I'm making these fields static, so the running timer, the chosen radio ids and the view it writes to are shared. tvtime and avi then point at whichever instance last assigned them, probably in onCreate, so ticks land on the visible screen. A larger refactor into a service or singleton would be cleaner, but it costs more than the bug warrants.

Because the ids now persist, the "No timer" branch must reset raidioId and raidioIdSecond to -1 after clearing the groups. Otherwise a later reopen would re-check a stale choice. The test should start a two-hour timer, recreate the screen, and check that the time keeps counting down and the second-row choice is still checked. After "No timer", reopening should show nothing checked in either group, and sounds should still play two hours later.